Students on the short-answer screens, both the single-answer screen and the class list screen, cannot hand in their answers through the student request manager. No request exists for submitting or revising an answer. Those screens are written in Java, and the manager's task-detail query is awkward to call from Java.

Students need to be able to submit a first answer and later revise it. The screens need to know whether the server accepted the answer, reported it as already submitted, or rejected it with a code and message. This lets each screen respond correctly instead of treating every non-success as a plain error.

Today `StudentSimpleReqManager` is a Kotlin `object`. From the way I mean to call it, its `queryTaskDetail` takes the request bean plus two Kotlin lambdas, one for the result list and one for a code and message. Java code can reach it only through `INSTANCE` and has to supply function objects that return `Unit`, which reads badly. There is also nothing in the manager that sends a student's answers to the server, so the short-answer screens have no way to hand in or revise work.

For Java access I'll add a `@JvmStatic getInstance()` returning the object itself. That way Java calls look like the other managers already used here, such as `HttpCallBackHandleHelper.getInstance()`. I'll add a small observer interface for the task-detail query and an overload that just forwards into the existing lambda-based `queryTaskDetail`, so there is still only one request path. The list parameter gets `@JvmSuppressWildcards` so Java sees a plain `List<SimpleStuAnswersBean>` rather than a wildcard type. I prefer plain callback interfaces over exposing Kotlin function types, because Java implementers then write ordinary methods.

Submission gets its own observer with three outcomes: success, failure, and "submitted again". Codes 432 and 458 are treated as already-submitted rather than as errors, and the screens probably want to react to them differently. The request builds the answers URL from the teacher, classroom, desktop and task ids with `%s`, and from the student id with `%d`. This probably means `studentId` on `SubmitAnswersReqBean` is numeric, and I need to check that. `isModify` chooses PUT for a revision and POST for a first hand-in. `isSingle` only goes into the log line, so I can tell which screen sent it.

Edge cases:
- A null response bean falls through with code -1 and an empty message to the failure branch, so callers never see a silent drop.
- Any code other than 200, 432 or 458 goes to failure with the server's code and `msg`.
- On a transport-level failure I first run `doHandleError` with the callback's `httpMsg`, as other requests do, then tell the observer.
- `errorName` has no source yet and is passed as an empty string.

Alongside this, `SubmitAnswersReqBean` must expose the ids and a `param` body. The Java screens then need to switch to the new observers, which still needs a look.

A test should pin down several things:
- 200 reaches only `successCallBack`.
- 432 and 458 reach `submitAgainCallBack`.
- Another code, or a null bean, reaches `failedCallBack` with the expected code and message.
- `isModify` selects PUT versus POST.
- The URL carries each id in its slot.
- The task-detail overload hands the list through unchanged.